Tests that click a button which opens a modal message or dialog cannot get past the click today. The press blocks until someone answers, so the test hangs or has to copy ad-hoc threading code. I want a shared way for a test to press a button, answer the dialog it raises (for a message, pick an option and read its text), and know that the press has fully finished. The new Options, task-sheet and print tests depend on this.

The test helpers can already find a button by key in a container, press it, wait for a showing window that passes a predicate, and collect all components of a type. Nothing copes with a modal dialog, though. Calling doClick inside invokeAndWait does not return while the dialog's nested loop runs, so the test thread never reaches the point where it could answer. I will press the button with invokeLater and record in a flag when doClick returns. Then I wait for a JDialog that does not contain the button, so the options dialog that holds the button is not mistaken for the new one. I run the caller's answer on the event thread, flush the queue once with an empty invokeAndWait, and fail if the flag is still false. That catches a press that opens a second dialog or never closes. The flag is read after invokeAndWait, which should make the event thread's write visible.

On top of this I want a narrower overload for the common case. It takes the first JOptionPane in the dialog, sets the chosen option as its value (which should close the pane), and returns the pane's message so tests can assert on the text. OptionsTest probably wraps it. A test should pin that the message comes back and that the press has ended.